The use-case classes declare their streams with an unclear type name, `p` from `g.b.p`, and some wrap upstream results in a `p.adapt(...)` conversion. Declaring them as plain RxJava `Observable`s instead makes signatures readable and lets streams chain directly without that conversion layer.

Right now `CategoryToWebRequest.observe2()` returns `p<String>` and builds its stream by wrapping `getCategoryRequest().observe2().onErrorReturnItem(emptyResponse)` in `p.adapt(...)` before mapping with `buildCategoryJs`. The adapt call exists only to bridge the upstream into the `p` type. Once the upstream use case returns an `Observable`, the wrapper becomes unnecessary and I can chain `onErrorReturnItem` and `map` straight off it. The fallback behaviour stays the same: a failed supplier load still yields an empty-supplier response, so the page still gets the category name and source.

This only works if the `UseCase` base class and its siblings move together. That means `HtmlFetcher`, the URL request classes, `LocaleUrlTask` (which also drops `p.adapt`), the emitter type in `LoyaltyToWebRequest`, and the services, which I still need to check. A test should confirm that an erroring category request produces one emission built from an empty supplier list.